The boundary alert list adapter no longer builds because the binding classes were reorganized into app.ui.binding under new names, and the boundary row's binding is not found under the name the adapter imports. The binding's root view is also now exposed under a different field name. The adapter should compile against the reorganized binding for its row. Tapping a row must keep reporting the alert that row currently shows, including after the row is recycled.

Right now the adapter inflates R.layout.row_boundary_alert, wraps it with RowBoundaryAlertBinding.bind, and hands that to BoundaryAlertViewHolder, which keeps it in a public final field. On each bind it replaces the click listener on binding.root with a new BoundaryAlertClickListener that holds the current alertItem. The other binding classes in app.ui.binding expose the root as rootView, as RowPoiSearchBinding and the notification-method bindings do. So I have to point the import, the inflate path, the constructor parameter and the field type at BoundaryItemBinding, and set the listener on rootView. I am keeping the layout resource and the replace-the-listener-on-every-bind approach, because that is what stops a recycled row from reporting the alert it showed before.

The risk is that this compiles but does not behave the same. I still need to check that BoundaryItemBinding has a static bind(View) method that matches the views in row_boundary_alert, and that rootView is the clickable root of the row. I also need to check that every other field the view holder reads in the part of its bind I am not touching exists on the new class under the same name. PoiSearchAdapter shows that field names can change in this reorganization. A test should bind two different alerts into one recycled holder, click rootView, and confirm the listener receives the second alert.